Several identifiers across the codebase are misspelled: `priodic` in GetSalesBenefits, `isFristYear` in the cash-scan code, and `typeInsertMovebenifit` in TransferPolicy371. The names are hard to search for and read badly. They should be spelled correctly, and SubmitJobsTest, which sets the GetSalesBenefits period field directly, should keep compiling and passing.

In SubmitJobsTest, the test puts a requestinfo row for branch 101 and assigns `GetSalesBenefits.priodic = "256902"`. It then sets `salesID` and seeds records for "sum2569". Because the test writes that public static field directly, renaming it to `periodic` in GetSalesBenefits breaks this assignment at compile time. The test has to use the new name in the same change. Nothing else in the test changes. The value "256902" and the later assertions stay as they are.

I am doing a plain rename, not keeping `priodic` as a deprecated alias next to `periodic`. An alias would mean two static fields that can drift apart. The four- and three-argument constructors assign `this.periodic`, and `startDate`/`lastDate` are computed from it, so only one field should exist. Other callers may still refer to `priodic` or `isFristYear`, so that needs a look across the whole project. The test already covers the behaviour that matters: a period set from outside still drives the benefit lookup.